The switch click handler on the home screen calls a null-check helper that is not the Kotlin runtime's own: it imports a bare `internal.Intrinsics`, passes the label before the value, and uses a `checkNotNullValue` method. This probably does not build against the real Kotlin runtime, and the checks report nothing useful if they do fire. The handler should use the standard Kotlin null checks with the standard argument order, like the neighbouring listeners. Every switch must behave exactly as it does now: same status, logging, saved reply and permission request.

Each branch of `HomeSwitchClickListener` opens the same way. It reads `HomeFragment.DEFAULT_CODE`, then checks the captured `fragment` and `binding` with `Intrinsics.checkNotNullParameter("this$0", fragment)` and `("$this_apply", binding)`. When it has a `Context` from `requireContext()` or a string from `PersianCalendar.getJalaliDateAndTime`, it checks that with `Intrinsics.checkNotNullValue(label, value)`. The class behind these calls comes from an import of `internal.Intrinsics`. That is not the Kotlin runtime's package, and both its argument order and its method name differ from the runtime's helper.

The Kotlin runtime has `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and a `String` name second. If I only change the import and leave the calls alone, they will not compile: a `HomeFragment` or binding cannot sit in a `String` slot. If the order were somehow accepted, the check would be testing a string literal that can never be null, so a real null would pass through unreported. The fix therefore has three parts. I point the import at `kotlin.jvm.internal.Intrinsics`. I swap every pair so the object comes first and the label second. I rename `checkNotNullValue` to `checkNotNullExpressionValue`, which is the runtime's name for checks on the result of a call like `requireContext(...)`. The labels themselves ("this$0", "$this_apply", "requireContext(...)", "getJalaliDateAndTime(...)") stay as they are, because they are what an exception message will name.

I could instead keep the separate helper and fix its signature, or drop the checks and rely on the JVM's own NullPointerException later. Keeping a private copy means two null-check conventions in the same code base. Dropping the checks loses the early failure that names the captured value. The other listeners I am touching, `HomeButtonClickListener` and `PushMessageAdapter`, move to `kotlin.jvm.internal.Intrinsics` with the same value-then-name order. `OnClickDispatcher` also switches to the runtime's `checkNotNullParameter`. Using the same form in this file keeps all of them consistent. Other files probably still carry the old form and need the same look.

The branch logic must not move. Case 0 still calls `setStatus(FIXED_REPLY)` before it reads the switch. Cases 1 and 3 still choose the combined `Q_AND_A_REPLY_AND_MENU_REPLY` when the other switch is checked. Case 2 still forces the switch off and sends an unregistered profile to registration, with no status change and no log. The default branch still handles any index other than 0 to 3 as server reply. The only edits are inside the null-check calls and the import, so the order of side effects stays the same: status, log event, listener check, `updateAutoReply`, then `requestNotificationPermission`.

One edge case matters here. `checkNotNullExpressionValue` runs on the value returned by `getJalaliDateAndTime`. If that ever returns null, the handler now fails with a message naming that call instead of saving a reply with a null date. That is the intended behaviour for a value that Kotlin callers treat as non-null.

A test should click each of the five switches, with notification listening both on and off. For each, it should check that the recorded status, logged `LogType`, saved `ActiveAutoReplyDto` and permission request match today's behaviour. A separate test should pass a null fragment or binding and expect a NullPointerException whose message names "this$0" or "$this_apply". That confirms the value and label are in the right positions.